The quote screens and the A/H market list adapter still wrap every findViewById call in an explicit cast. The platform now infers the view type from the target, so these casts are redundant lint noise. Remove them everywhere while keeping every screen behaving exactly as before.

In the MarketAhAdapter view holder constructor, after the early return for headerView, each child is looked up by id and cast by hand. The icon is cast to ImageView, the seven tv1 to tv7 fields to TextView, and ll_content to LinearLayout. Then the holder registers itself as the click listener. The activities follow the same pattern for SmartRefreshLayout, RecyclerView, ViewPager, TFSlidingTabLayout, TFQuoteL2View and the sort icons. findViewById is now probably the generic form that returns T extends View, so a cast on a plain assignment to a typed field adds nothing. loadingView already shows this, since it is assigned with no cast.

I am dropping only the casts and leaving every id, field and order of calls as it is. This is safe only where the target type fixes T, and every site here is a direct field assignment. Any call chained without a typed receiver would still need its cast. A wrong view type still fails at runtime, so nothing is lost. A test only needs to confirm that the build compiles and that rows still bind and respond to clicks.